Screen navigation goes through the project's own app.core.Router wrapper, including the helpers that open a feature's main or result screen from its numeric feature code. We want every navigation call to use the Alibaba ARouter launcher directly, so the wrapper can be dropped and there is one routing API across the app and its tests. Each feature code must still open the same screen it does today, with the same route paths and extras (for example Beauty's filter flag on the cartoon page). No screen should become unreachable.

Right now gotoMainActivity and gotoResultActivity in ActivityStack call Router.getInstance().build(path).navigation() for each known funcValue. The main helper covers 101, 102, 105, 103, 108, 111 and 113, and the result helper covers 101, 102, 105, 103 and 108. The same Router call pattern appears in MainActivity, HotFeaturesFragment and the AnimalFaceTest test. ARouter exposes the same getInstance().build(...).navigation() chain, so the swap is mechanical: change the import and the receiver class, and leave each call otherwise as it is. I could keep Router as a thin facade that delegates to ARouter, which would avoid touching every caller. But that keeps two names for one thing, and the goal is to remove the wrapper, so I'll call ARouter directly everywhere.

The route strings have to stay byte-for-byte the same, including the capitalised "/Animal/..." paths and the "/protrait/Main" spelling. The annotations on the target activities probably register exactly those paths. The result branch reads funcValue != 107 && funcValue == 108, which behaves the same as funcValue == 108. I'm not changing routing logic in this pass, only the receiver, so the branches keep their current conditions. Before the old class disappears, I still need to confirm three things: ARouter is initialised at application start, every target activity carries a matching route annotation, and the Gradle setup brings in the library and its annotation processor.

Every file that imports app.core.Router has to move, tests included. Otherwise the build breaks once the wrapper is deleted. A test should pin that each funcValue handled by these helpers still starts the same activity as before. The existing animal flow already does this: navigating to "/Animal/Main" with module 108 should still lead to the unlock gate.